When SQL parsing fails on a statement whose text contains brace placeholders like {1}, the error message comes out with the statement text altered, or the formatting never returns at all. The message should quote the statement exactly as written, braces included, so users can see what failed.

The error text is built by ErrorMessages, which replaces each {i} key in the pattern with String.valueOf(args[i]). After every replacement it calls sb.indexOf(key) again from the start of the buffer, so it scans text it has just inserted. If an argument, such as the quoted statement, contains a placeholder, that placeholder gets substituted too. If the argument contains its own key, the loop keeps finding it and never ends. I will compute the argument string once, search with indexOf(key, ix), and move ix past the inserted text so a replacement is never scanned again for that key. Whether a later key can still match braces inside an earlier argument needs a separate look.

The test parses "select a from t where b = '{1}" and expects the message to end with "Statement:" followed by that exact text. It carries a timeout because the old behaviour could hang.